Across the app, many `findViewById` and inflate results are cast to `View`, and some generic `execute` results are cast to the type they already return. These casts do nothing, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In ItemCommentDetail, the divider views `line_one` through `line_four` are looked up with `findViewById` and each is cast to `View`. `findViewById` already hands back a `View`, so the cast is a no-op that the IDE flags as redundant. The same pattern appears in other activities and fragments: `layoutAll` lines, `LayoutInflater.inflate` results, and `getChildAt`. There are also `JSONAccessor.execute` calls whose result is cast to the class passed in, which suggests `execute` is generic over that class. I will confirm that before dropping those casts.

I am only removing casts to `View`, or to a type the call already returns. Casts to real subtypes such as `RelativeLayout` or `TextView` stay as they are, because their results are used as those types. In the project's `TopBarCommon`, the `(int)` casts on `DipToPx` results can only go if `DipToPx` already returns an int. That still needs checking, because removing a cast that truncates would change the arithmetic. Nothing changes at runtime, so the check is that the project still compiles cleanly and the redundant-cast warnings are gone.